The shared list adapters and the AppUtils helper are being reworked, so their accessors change shape. The CMS report screen still reads adapter rows and the Pakistan time zone the old way and will stop compiling. Bring it in line with the reworked APIs so it builds again and behaves exactly as before: Done still sends only the ticked employees, refresh still rebuilds the report from the current cards, multi-select still works, and a picked date after today is still rejected.

Right now CMSReportActivity reads rows through Kotlin's synthetic property syntax, teamHierarchyAdapter!!.items and complaintsAdapter!!.items, which only works while those adapters expose a Java-style getter. It also calls AppUtils.getPakTimeZone() in setSelectedDate to get today's date before it parses it with the yyyy-MM-dd format. Once the adapters and AppUtils are reworked, the old forms probably no longer resolve. The adapters will offer an explicit getItems() function, likely because the backing list stays private. AppUtils will expose pakTimeZone as a plain property. So every call site here has to change.

The fix is a mechanical swap at four places: the Done handler, refreshAnalysisReport, analysisCardMultiSelect and setSelectedDate. I'm not wrapping the adapters or adding local helpers. Other screens move the same way, such as SurveyReportingActivity with teamHierarchyViewModel and AppUtils.pakTimeZone, and keeping one convention across screens matters more. The surrounding logic stays as it is: the null check on complaintsAdapter, the isNotEmpty guard, the !! assertions and the start-before-or-equal-end comparison. getItems() is called twice in refreshAnalysisReport. That matches the two reads today, so I'll leave it alone.

One thing to check is the return type of getItems(). analysisCardMultiSelect assigns it to a List<ComplaintReport>, and getStringOfSelectedEmployees has to accept whatever the team adapter now returns. If it's a read-only List, that parameter may need widening, as was done in SurveyReportingActivity. Testing should confirm the module compiles. It should also confirm that Done sends only the ticked codes joined with commas, that refresh collects every employeeCode from the cards, and that a date after today is still rejected.